In DepartmentDelegate, the statement that updates an existing department delegate row is held in a variable named as if it inserted one. Anyone reading the commit path is misled about what it does. The variable names in this file should match the SQL they run, with no change in behaviour.

When commitNeeded is true, DepartmentDelegate prepares "update demographics.department_delegate set dept_id = ?, pid = ? where department_delegate_id = ?". It binds deptId, pid and departmentDelegateId, executes, and closes. The statement is held in insertStmt, which is probably left over from an insert path elsewhere in the class. Someone skimming the method could easily think it inserts a second row. The fix is a rename to updateStmt at every use: the declaration, the three setInt calls, executeUpdate and close. Nothing else in this block changes.

I'm doing only the rename. I'm not converting the block to try-with-resources, even though a close that is skipped when an exception is thrown is a known weakness. That would change control flow, and this is meant to be a naming cleanup like the similar renames in the sibling tag classes. Because behaviour is identical, no new test is needed. Existing commit-path tests should still pass, and the class just needs to compile.